The document-number builder in DocumentDao picks client-specific formats by comparing clientId against bare numbers (5, 11, 21). Nobody reading it can tell which client each number means. Make these branches name the clients they serve, with identical numbering behaviour.

Right now the method tests `clientId == 5` to choose the slash-split unit number format, padded to four characters, which gives project-unit-unitCode-workType-xxxxx. It tests `clientId == 11 || clientId == 21` to choose the branch that looks up the task group through `TaskDao.getTaskGroupByKey`. The ids are hardcoded with no hint of which company each is. If an id changes or a new sibling client appears, someone has to hunt down every literal by hand. I'll swap each literal for a named constant on `Config`: the development client, and the residence and estate clients. I'm reusing `Config` instead of a local constant because client ids are configuration-level facts that other code may also need.

I still need to check whether `Config` already has these ids. If it doesn't, I'll add them with the exact values 5, 11 and 21, so nothing changes at runtime. I'll also grep for other bare uses of these numbers elsewhere, though this task only asks for this method. A test should confirm that clientId 5 still yields the padded format and that 11 and 21 still go down the task-group branch.